The search screen test, like much of the app, is hard to read because the core types have meaningless names. The prefs wrapper is g6, the match record is kw0, the filter selection is ct0, the filter view model is tw0 and the unauthorized error is eu0. Their fields are a, b, c, e and k. Readers have to guess what each name means. The types and fields should get descriptive names throughout, with no change in behaviour, so the code and tests read clearly.

Right now SearchScreenTest builds a TabsModel over AuthApi wrapping g6(sharedPreferences). It makes its fixtures with kw0(1, "A - B", e = "heren-1", k = "2026-12-19") and switches filters by assigning ct0("heren-1", false, false) to model.sel. From how TabsModel uses these, I can tell what they are. The field e is the reeks (it is the group key under Grouping.REEKS), k is the date, c is the status compared to "live" and "finished", a is the id checked against club, and b is what the toast shows, so it is the title.

The fix is a straight rename with no change in behaviour. g6 becomes AppPrefs, with server and token replacing j() and k(). kw0 becomes MatchInfo, with id, title, status, reeks and date. ct0 becomes FilterSelection, tw0 becomes FilterViewModel, and eu0 becomes UnauthorizedException. I could add readable wrappers or aliases over the old names instead, but that leaves two vocabularies in place. A full rename keeps one. It has to reach AuthApi, MainActivity, TabsModel, the FilterState and FilterViewModel definitions, and FilterScreenTest, which calls the positional MatchInfo constructor from Java. The Kotlin test uses named arguments, so the parameter names matter and must be exactly reeks and date.

This test should prove the rename changes nothing. The expected row strings stay the same: the grouped headers like "2026-12-19  (1)", the "Meer wedstrijden" footer, and the empty-filter message. Selecting the heren-1 reeks should still narrow the results to the single A - B match.